The range listener casts the incoming slider to a custom `RangeSliderView` type. When the listener is attached to the stock Material `RangeSlider`, that cast fails with a ClassCastException, and range changes are never handled. The listener should accept and read values from the standard Material range slider.

`onRangeChanged` receives a `com.google.android.material.slider.b_2` (an unclear name, but evidently the Material slider base) and immediately casts it to `slider.RangeSliderView`. It then reads `values`, takes the first two entries with `getOrNull`, and rounds them to ints. The slider that actually delivers these callbacks is probably the Material `RangeSlider`, not the custom view, so the cast throws. I am switching the import and the cast target to `com.google.android.material.slider.RangeSlider`. The Material class exposes `values` as a list of floats, so the `getOrNull` and `roundToInt` logic still works unchanged. I am keeping the cast and not widening the parameter type, because the callback signature probably has to match the Material listener interface.

The cast still throws for any non-range slider, and the comment already says so. I still need to check whether `RangeSliderView` is used anywhere else, and whether the layouts and registration sites use the Material class. A test should register the listener on a real `RangeSlider` with two values. It should confirm the conversion to start and end integers runs without an exception, including when fewer than two values are set and the result is null.